Sizing modifiers in this file still go through the static `SizeModifiers` helpers. They take a raw float and the companion modifier as separate arguments, e.g. `SizeModifiers.height(size, modifier)`. The rest of the UI code is moving to the standard Compose modifier extensions with explicit `dp` units, and this file should match. The helpers in `buildTransformed`, `applyFlagAndTransform`, `applyAndSetInt` and `applyAndSetFlag` should read as ordinary Compose sizing calls on the incoming modifier. Their observable behaviour and their signatures must stay the same: which size goes where, and the order of render and composer calls.

Today each of these helpers builds its modifier with a `SizeModifiers` static call (`height`, `width` or `size`) and passes a `Float` plus a `ModifierCompanion`. `buildTransformed` renders a height-constrained modifier through `PaddingModifiers.render` and returns a width-constrained one built from the second modifier and size. The other three helpers render height or size and also call `composer.end` or `composer.startGroup`, before or after the render. The only reason to touch this file is that the static-helper style hides units and argument order. Sibling files are already switching to `Modifier.size(24.dp)`-style calls, so this one should too.

I'll call the Compose `height`, `width` and `size` extensions directly on the modifier parameter and convert the float with `.dp`. That means importing those three layout extensions and `dp`, and dropping the `SizeModifiers` import, which nothing here uses any longer. I'm keeping `PaddingModifiers.render` and the function signatures (`ModifierCompanion` in, `Modifier2` out) exactly as they are. Other call sites depend on them, and changing them would spread the edit. One thing still needs a look: whether `ModifierCompanion` and `Modifier2` actually line up with the `Modifier` receiver and return type those extensions expect, so that the calls resolve and `buildTransformed` still type-checks.

The ordering is the easy edge case to get wrong. `applyAndSetInt` must still render before `startGroup`, so the padding stays in the enclosing group. `applyFlagAndTransform` must still end before rendering into `target`, and `applyAndSetFlag` must still render before ending. The float goes straight to `dp`, with no rounding. A test should pin down that `buildTransformed` renders height from the first size and returns width from the second. It should also check that the call order against the composer is unchanged for the group and end variants.